The settings list widget's view model no longer matches the shared settings item model. The text-with-description item type has been renamed, and the help-widget use case now returns the renamed type. The view model must follow so the module compiles again and tapping a help article still opens its details screen. The view model should also no longer be visible outside its module.

Today `showDetails` checks for `SettingsItem.TextWithDescriptionItem` before navigating with a `WidgetItem`. The nested `WidgetItem` casts `item` to that type for `title` and then reads `item.description` with no cast, relying on a smart cast carried over from the cast in the `title` initializer. Since the model type has been renamed, both the type check and the cast must use the new name. While I am changing the cast, I will cast explicitly in the `description` initializer as well. That way each property stands on its own and does not depend on a smart cast reaching across separate initializers. I am also making the class `internal`, because nothing outside the feature module should create it. The use case implementation is already internal.

Behaviour stays the same. Any other `SettingsItem` subtype still throws on the cast, and `showDetails` still prevents that by checking the type first. A null description still becomes an empty string. A test should check two things. Clicking a text-with-description item navigates with its title and an empty description when the description is null. Clicking any other item type does not navigate.